Users can only get back the topic drafts of a group that are still marked as normally saved, so other drafts they left on the device are never reachable. A draft box should list every draft of the group, newest first, so any of them can be reopened in the topic editor.

Today getDrafts in TopicHistoryDao runs one raw query on topic_history. It filters by uid, groupId and bbsid, always adds isNormalSave = 1, and sorts by updateTime descending. Every row's json is turned into a TopicHistory through Gson. The new draft box fragment needs the same rows without the isNormalSave filter. Current callers of getDrafts probably rely on the filter, so it has to stay.

I could copy the method and drop the condition, but then the cursor handling and Gson parsing would live in two places. Instead I'll move the body into a private query helper that takes an extra SQL fragment. getDrafts will pass " AND isNormalSave = 1" and a new getAllDrafts will pass an empty string. The fragment is always a fixed literal from inside the class and never user input, so the bound parameters stay exactly as they are. A test should check two things. getAllDrafts should return rows with isNormalSave 0 as well as 1, still newest first. getDrafts should still leave out the rows that are not normally saved.